The Checkout screen can crash when it closes. It always unregisters its menu broadcast receiver on destroy, but that receiver is only registered once the views are set up. If the app state check fails first, closing the screen throws. Closing should never crash.

Right now `initViews` adds the "com.swiftcloud.menu" action to `filter` and calls `registerReceiver(menuReceiver, filter)`. `onDestroy` calls `unregisterReceiver(menuReceiver)` every time. When `checkAppState` fails, `initViews` never runs. Android then rejects the unregister of a receiver that was never registered, so tearing down an activity that never finished setting up crashes. The fix is to unregister only when registration actually happened.

I could add a dedicated boolean, or catch the exception from `unregisterReceiver`. But `initViews` already sets the `activity` field, so `activity != null` tells me setup ran. I'll guard the unregister with that and update the comment in `initViews` to match. I still need to confirm that `activity` is assigned only in `initViews`, and that nothing between the register call and that assignment can throw. Otherwise the guard and the real registration state could drift apart. A test should cover two paths. When `checkAppState` fails, destroying the activity must not crash. On the normal path, the receiver must still be unregistered.